The detail-page view model reports property changes by raw integer ids, and the binding classes that consume them compare against the same raw integers. Those ids are only valid for one particular generation of the data-binding id table. As soon as any bindable name or layout variable is added or removed anywhere in the module, the numbers can shift, and setters quietly notify the wrong field or none at all. Views then stop refreshing without any compile error. Change notifications should stay correct as the binding ids are regenerated, and a mismatch should fail at build time.

Every setter in PlantingDetailViewModel updates its field and then calls notifyPropertyChanged with a literal: 213 for hours, 54 for minutes, 93 for the title, 147 for both package count and package number, and so on. The generated-style bindings elsewhere, such as onChangeDetailInfo in DetailBinding, compare the incoming fieldId against the same literals and set a matching dirty bit. So today the system works only while both sides use the same numbers and those numbers still match the generated id table.

The root cause is that the data-binding ids are not stable. BR is generated from every bindable name and layout variable in the module. Adding one name can renumber the others, probably because the ids are assigned in sorted order. A literal like 61 then no longer means the property the binding checks for. Nothing fails to compile. The view simply misses an update, or a different dirty bit gets set. That is the worst kind of failure for a UI refresh path, because it only shows up as stale text or wrong visibility at runtime.

The fix is to reference the generated constants by name on both sides. The emitter and the listener then resolve against the same table on every build. In this file each setter gets the BR field that the binding already reacts to. setSelected notifies BR.star, which onChangeDetailInfo maps to 0x40. setBannerVisibility notifies BR.btn3Visible, which maps to 0x80. setTimeText notifies BR.btn1Str. Several of these names don't match the property they sit next to: setCategory notifies BR.money, setBrand BR.oldMoney, setOrigin BR.line1Right. Why the names are paired this way is unclear. Renaming them would mean touching the layouts and every consumer, so here I keep each id's identity and only replace the literal with its symbolic name. I don't invent new names, because any name I pick must already be generated or the build breaks. That break is actually useful: a missing BR field is now a compile error instead of a silent drift.

Some edge cases deserve care. Two setters, setPackageCount and setPackageNumber, both notified 147, and both should keep notifying the same constant, BR.other, so the shared behaviour is preserved. setCultivableCount maps to BR.productSeedStr. The id 0 used in the bindings is the all-properties id and becomes BR._all there. The title here and the spec setter in ProductModel both used 93, and both resolve to BR.name, which keeps them consistent.

This can't be done in one file. Every place that compares or emits the same literals has to move together. That includes DetailBinding's setVariable check and the notification for the view controller variable, its onChangeItemViewModel branches, OrderItemBinding's variable id and field checks, and ProductModel's setters. Otherwise one side would use the regenerated id while the other still used a stale number. Any remaining raw notifyPropertyChanged calls in other models still need a look.

A test should pin the contract between setter and listener. For each setter on PlantingDetailViewModel, attach an OnPropertyChangedCallback, call the setter, and assert that the reported propertyId equals the BR constant the binding checks for that view. It should also assert that setPackageCount and setPackageNumber report the same id. A binding-level check that calling setSelected marks the 0x40 dirty bit would catch any future divergence end to end.